The deserializers that copy inherited member types and setters into typesByMemberName and mutatorsByMemberName still cast each looked-up value to QName or Method. Those casts are redundant now, and they clutter the code and may raise redundant-cast warnings. They should go, with behaviour unchanged.

Today the inherited-copy loop walks typeHash.keySet() with a raw Iterator. It casts each key to String, then casts typeHash.get(key) to QName before putting it into the HashMap<String,QName>. The setter loop does the same with typeHash1 and Method. These casts only compile away cleanly if typeHash and typeHash1 are already typed, probably Map<String,QName> and Map<String,Method> coming from the parent, so get already returns the right type. I still need to confirm that declaration, because if either map were raw, dropping the cast would break compilation.

I keep the String cast on the key, because the Iterator is raw and next() yields Object. Rewriting to enhanced for loops or putAll would be tidier, but that reshapes many similar generated classes at once. The same one-token edit applies to every sibling deserializer. A compile of all of them is the real check, plus a round-trip deserialization test to show the member maps are unchanged.